JalvaliaException builds its key/value map and field set through helpers with unclear names (e_2.b, c_2.f) and imports StringUtils2 from a package other code is leaving. The intent is hard to read and the code is tied to odd dependencies. It should use clear, standard collection factories and the shared string-utility package.

Right now the constructor stores the given EError, then fills keyValues with e_2.b(5) and fields with c_2.f(5). Those calls probably create an empty map and an empty set sized for about five entries, but the names say nothing, and c_2 even lives under com.google.gson.internal. I'll use Guava's Maps.newHashMapWithExpectedSize(5) and Sets.newHashSetWithExpectedSize(5). They state the intent, keep the same sizing hint, and match what I'm doing in ClientObjectType and Session, where e_2.b and c_2.e are also going away. I'll also move the StringUtils2 import from common to textutils, the package the other files are switching to.

Both fields still need a check. They must be declared as Map and Set, or as types a HashMap and HashSet can be assigned to. I also want to confirm that add() and the Iterator-based code only need plain mutable collections. A test should build the exception from an EError, call add with a key and value, and check that the pair and the field are recorded.